The activity code has accumulated redundant noise. There are `toString()` calls on values that are already strings, explicit array wrappers around varargs calls, duplicate session lookups, and fully qualified type names. The goal is a behaviour-neutral cleanup that makes these screens easier to read and maintain.

In `preclosed`, the vehicle-number flow calls `new ProgressTask().execute(new String[]{content})`. The `execute` method already takes `String...`, so the array wrapper adds nothing. Inside `doInBackground`, `param[0].toString()` is called on a value that is already a `String`. The `Insert` task also declares its field as `org.json.JSONObject` when the simple name `JSONObject` would do; I should confirm that the import is present before shortening it. I plan to pass `content` directly, drop the `toString()`, and use the simple type name. Each edit compiles to the same behaviour.

The same patterns repeat in sibling activities, so I'm cleaning those at the same time. That covers `params[0].toString()` in their `doInBackground` methods and `result.getContents().toString()` after QR scans. It also covers calling `session.getUserDetails()` twice to read `uid` and `sid` when the first map already holds both. One edge case needs care: if `getContents()` returned null, `toString()` would throw an NPE. Without it, `Pattern.matches` would likely throw one later instead, still inside the same try block, so the scan handling stays effectively the same. No new test is needed. Existing flows should still post the same payloads.